The text-measuring helper in layout/elements still imports StringHelper, Bitmap2, Font2, SizeF2, Color2 and the generic List from package locations that the rest of the codebase has moved away from. Several types now live in a single canonical home. This file needs to refer to those same homes, so that the values it passes to or gets from other components are the same types and the module compiles consistently.

This measuring class builds a 1x1 bitmap context per instance and measures text on it without drawing. It currently pulls types from several places. StringHelper comes from the c.a.i.internal.core package, and Bitmap2 and GraphicsColor come from the shaded imaging drawing6 package. Font2 and SizeF2 come from c.a.i.internal.drawing6, Color2 comes from the shaded styles package, and List comes from the shaded system collections package. Elsewhere in the project, Color2, SizeF2, Font2 and related geometry types are now imported from c.a.pd.internal.drawing3. List now comes from presentation.Collections.Generic and StringHelper from c.a.s.ms.System. If this file keeps the old imports, it either fails to compile or hands a differently typed Font2 or SizeF2 to code that expects the drawing3 one.

The fix is to repoint these imports at the canonical locations. Bitmap2 moves to c.a.i.internal.drawing6, next to RenderContext2 and StringFormat2, which stay where they are. GraphicsColor, CharHelper, FontInfo2 and the font cache imports stay unchanged. I am not adding adapters or wrappers, because the other files simply switch packages too. I still need to check that the relocated types expose the same members this class calls, and that RenderContext2's measure methods accept and return the drawing3 Font2 and SizeF2. A compile of the module is the main check. A small test should confirm that a known string measures to the same SizeF2 as before.